The presenters that extend BasePresenter, such as CategoryPresenter, cast mRootView to their own view interface on every callback, e.g. ((CategoryView)mRootView). The presenter's generic parameter already names that view, so each cast is noise, and a cast that names the wrong view would only fail at runtime. Clean up CategoryPresenter and the other presenters that do the same, so they call their view directly and stay type-checked. Runtime behaviour must not change.

In CategoryPresenter each subscriber callback reaches the view as ((CategoryView)mRootView). This covers showAds and onLoadEnd for ads, showFirstCategories and onLoadStart for first-level categories, and showSecondCategories and showCategoryTab for second-level ones. The class is declared as BasePresenter<CategoryModel2, CategoryView...>, so mRootView is probably already typed to the presenter's view parameter and the casts do nothing. I should confirm in BasePresenter that mRootView is declared with the generic view type and not a raw base interface. If it is the raw base, removing the casts will not compile.

The fix is to drop the casts and call mRootView directly. I could instead cache a typed local view in each presenter, but that adds state and does nothing the generic field doesn't already do. Every call stays the same and so does the order, including the odd onError in the first-category load that calls onLoadStart, not an end callback. I leave that as it is because this is a typing cleanup, not a behaviour fix. The anonymous subscribers are inner classes, so they see the outer field without qualification.

The same pattern exists in CommoditySearchPresenter, CommodityPresenter, CouponUsePresenter and CreateOrderPresenter, so I'll clean them in the same pass. Each must name the right view interface as its generic argument, or a removed cast will surface as a compile error. That error is what I want. There's nothing new to test: a clean compile plus the existing presenter tests, if any, should show that each callback still reaches the same view method.